Statistics tagging in HexinCBASUtil can crash or produce bad page names. In landscape, the page-id lookup fails when no UI manager or focused page is available. When no CBAS prefix is set, the page's cbas object gets a literal "null" in its name. Both paths should handle the missing pieces gracefully.

There are two problems. When setting the current page's cbas object with usePreFix true, the code concatenates getCBASPrefix() directly. If that returns null, the result is "g_null." plus the name, which corrupts the statistics key. In the landscape branch of the page-id lookup, I call MiddlewareProxy.getUiManager().getCurFocusPage() and then page.getRootView() with no checks. If the UI manager isn't ready, or nothing has focus, for example during startup or a transition, this throws a NullPointerException from a logging helper.

The fix is to guard locally. I read the prefix into a variable and substitute an empty string when it is null. That gives "g_." plus the name, which keeps the existing format rather than switching to the unprefixed form, since the caller asked for a prefix. For the landscape path, I hold the AbstractUIManager in a local and chain null checks down to rootview. The existing rootview != null check then skips the container logic, and the code falls through to whatever it does when there is no usable root view. A test should cover a null prefix and a null UI manager or focus page in landscape.